SwitchSupplier's invoke still holds a case 26 that reads a module-defaults constant from classes that exist nowhere in the tree, so that branch cannot build. No code creates SwitchSupplier with 26. The case should be moved out of the built class into the existing out-of-build copies file.

SwitchSupplier.invoke dispatches on a selector. Case 26 reads DefaultsEntry from ModuleDefaults.DEFAULT and returns EmptyValue.INSTANCE. All three names belong to classes that stand nowhere in the tree, and no creation site passes 26. The file that already holds cases 2, 3 and 4 as verbatim copies is kept out of the build. So case 26 belongs there too, not in a stub class, which would only make up a meaning for a value nothing reads. I follow the pattern used for cases 2, 3 and 4 of SwitchSupplier. I add a case26 method that keeps the switch on selector, returns null otherwise, and keeps the body unchanged. I also note in the header that case 26 is a module-defaults read added by helper J5b.

In SwitchSupplier itself I drop case 26 from invoke. I still need to check that no creation site passes 26 and that no remaining case falls through into it. A test should pin down that the built class compiles without those names and that the other selectors return what they did before.